The close button no longer lines up with the shared button components it is built on. The icon button and button colour types now use different parameter names, so the close button's call into them and its two colour presets are out of step. The close button should build again against those names, keep its look per placement and its enabled or disabled behaviour, and let callers attach a test tag so UI tests can find it reliably. Its optional tooltip argument goes away.

Today ZestCloseButton wraps IconButton with a fixed close icon, the large circular shape and size, and an enabled flag mapped to ZestIconButtonState. It passes the icon as icon, the state as iconButtonState and an optional tooltip. getColors builds a ZestButtonColors for each Placement, Standalone or OverAsset, using foregroundColor, backgroundColorPressed, backgroundColorDisabled and foregroundColorDisabled. The shared components now use other names: iconRes and state on the icon button, and contentColor, rippleColor, disabledBackgroundColor and disabledContentColor on the colours. Sibling components, such as the button view and the basic button, are moving to new names in the same way, so this file has to follow.

I keep this a rename only. Each colour value stays in its place. The "pressed" background becomes rippleColor, which probably means pressed feedback is now a ripple and not a solid fill. That is worth a visual check for both placements. I drop the tooltip parameter and expose testTag in its place, passing it straight through. Any caller that passes tooltip will break at compile time and needs a look. The one close-button call site I am aware of should be checked too: it passes its label by name, and that label must match contentDescription, which is what ZestCloseButton forwards.

A test should find the close button by its test tag and confirm that onClick fires when enabled and not when disabled. It should also check that each Placement still gives the expected background and content colours, including the disabled pair, so a swapped argument during the rename gets caught.